The playlist manager service still names its intent actions, broadcasts, extras and shared-preferences file under the "com.samplevendor.musicanova" namespace. The app's package is com.quatalor.musicanova, and the sibling playlist managers are being moved to that namespace too. Anything that builds intents or listens for broadcasts using the app's own namespace never matches this service, so loads, expansions and saves go unheard. All of this service's identifiers should live under com.quatalor.musicanova, keeping the same structure and suffixes, so that callers and tests can address it consistently with the other implementations.

This service hardcodes every identifier as a literal string. PREFS_NAME and getPrefsName() name the preferences file. ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL are the actions it handles. The BROADCAST_* constants are what it sends through LocalBroadcastManager. The EXTRA_* keys carry filename, max age, status, playlist id, the resource ids and the save-after-expanding flag. All of them start with "com.samplevendor.musicanova". Action and broadcast names include the "Audio449267.PlaylistManager" segment. The extras use a shared "PlaylistManager.extra." form with no Audio id.

The problem is only the vendor segment. The app package is com.quatalor.musicanova. Any receiver filtering on com.quatalor.musicanova.Audio449267.PlaylistManager.broadcast.PLAYLIST_LOADED, or any code putting extras under the quatalor keys, misses this service entirely. Intent matching is exact string comparison, so one wrong segment breaks the link as completely as a wrong name would. The sibling managers (Audio449493, Audio449487) are getting the same treatment from their own stray prefixes. After that, every implementation shares the same extra keys, and its action prefix differs only by the Audio id.

One option is to compute the prefix at runtime from the context's package name. Another is to introduce a single ACTION_PREFIX and build the other constants from it, as the 449493 class does. I'm keeping the literals and only replacing the vendor segment. The constants are static finals used by static factories like createLoadIntent, which receive a Context among their parameters, so a runtime prefix would ripple through those methods for no real gain. Restructuring into a prefix constant is a reasonable cleanup, but not needed to fix the mismatch, and a plain rename is easiest to verify. I'll keep every suffix exactly as it is: action.LOAD, broadcast.PLAYLIST_NOT_LOADED, extra.TRACK_TYPES_RES_ID and the rest.

A few details need care. getPrefsName() returns the name with a trailing dot, while PREFS_NAME has none. I'm not touching that difference, only the namespace, but whoever reads getPrefsName() should be checked to see which file it actually opens. Renaming the preferences file means anything already stored under the samplevendor name, probably the playlist status, won't be found after an update. getStatus will then behave as on a fresh install. I need to look at what that default is and decide whether that's acceptable here. I'll also search the rest of the project, including the manifest's intent filters and any receivers in activities or AudioService, for remaining samplevendor strings. A half-renamed set would fail silently.

Beyond the string constants, nothing in the service's logic needs to change. The handlers dispatch on the constants, not on literals, so they follow automatically. I'll still scan the body for inline literals that bypass the constants.

The test should run the service under Robolectric. It should register a LocalBroadcastManager receiver for the five quatalor broadcast names, using the Audio449267 prefix and CATEGORY_DEFAULT. It should send intents from the factory methods, reading extras under the shared "com.quatalor.musicanova.PlaylistManager.extra." keys. It needs to pin that a load of a missing file yields PLAYLIST_NOT_LOADED or ERROR with the expected extras, that a successful load, expand or save broadcasts the matching name, and that the playlist id and status arrive under the quatalor keys. Asserting on full literal strings, not the class's private constants, is what actually guards the namespace.